View lookups in the binding classes and dialogs point at a `R.ViewIds` nested class rather than the standard `R.id` resource class. View IDs should come from `R.id`, as layout IDs normally do, so the code resolves against real generated resources and stays consistent across the project.

Today `DialogStoreUpdateMenuBinding.bind` sets `id` to `R.ViewIds.tvDefault`, `R.ViewIds.tvDelete` and `R.ViewIds.tvEdit` before each `findChildViewById` call. When a view is missing it breaks out of the `missingId` block so the exception names that view. The same `R.ViewIds` form appears in many other binding classes and in `StoreAddressEditDialog`, which also imports `com.norvefen.cgm.R.ViewIds`. Layout view IDs normally live under `R.id`, so `ViewIds` is an unusual name, and it is unclear whether it will keep resolving.

I'll change each reference to `R.id.<name>` and leave the lookup order, the null checks and the missing-view reporting alone. I'll also drop the `ViewIds` import in the dialog. Keeping `ViewIds` as an alias would only leave two names for the same thing, so I won't. The remaining binding files still need a sweep for `R.ViewIds`. A test should inflate `dialog_store_update_menu` and check that binding succeeds. Another test should remove one child and check that the exception names the first missing ID.